The Wi-Fi input home page wires its skip, confirm, toolbar back and toolbar close actions as anonymous inline click lambdas. Each lambda captures the fragment implicitly. This is inconsistent with the fragment's existing named static entry point for keyboard changes, and the sibling Wi-Fi list page is moving away from the same style. I want every one of these actions to go through a named handler on the fragment, with exactly the same behaviour as today. I also want a test showing that closing the Wi-Fi request finishes the page and hands back a cancel with no network.

Today `initView` sets `binding.tvSkip` to an inline block. That block takes `getView()`. If `activityViewModel.isPlugPlay` is set, it navigates to `R.id.action_ble_activator_tip`. Otherwise it logs "is click skip" and calls `ActivatorInputWifiManager.quit` with `InputWifiClickTypeEnum.SKIP`. `binding.tvConfirm` wraps `onConfirmClick()` in a lambda. The toolbar setup builds two `ToolbarBean`s, one for the back icon and one for the close icon. Each gets its own lambda, and both call `quit(requireActivity(), InputWifiClickTypeEnum.CANCEL)`. So the same quit logic is written twice, and the skip logic is buried inside `initView`.

I'll keep the style the companion object already uses for `onKeyboardShownChanged`: `@JvmStatic` functions that take the fragment and the clicked view and forward to a fragment method. I'm adding `onSkipButtonClick`, `onConfirmButtonClick`, `onToolbarLeftClick` and `onToolbarRightClick`. Behind them sit private `onSkipClick` and `onToolbarQuitClick` methods, and confirm reuses the existing `onConfirmClick`.

The views then get a small listener class that holds the fragment and an index: 0 for skip, 1 for confirm, 2 for toolbar left, 3 for toolbar right. Its job is to call the matching companion function. The `view` parameter is unused for now, but I keep it so every entry point has the same shape. The Wi-Fi list fragment is being moved to the same pattern at the same time, so the two pages stay consistent.

Behaviour has to stay identical. `onSkipClick` keeps the `getView()?.run` guard, so a click with no view still does nothing. The plug-and-play branch and the SKIP quit stay as they are. Both toolbar actions collapse onto the single `onToolbarQuitClick`, which still reports CANCEL. That is intentional: back and close mean the same thing to the caller. `requireActivity()` still throws if the fragment is detached, exactly as the old lambdas did, so I'm not adding any new null handling there.

The index mapping is the part most likely to go wrong. If the listener class maps 2 and 3 the wrong way round, nothing breaks visibly because both quit. If it swaps 0 and 1, skip and confirm trade places. I'll double-check the class against these four call sites.

The test should go through the real entry point. It grants the location permissions and launches via `ActivatorInputWifiManager.launchInputWifi` from a plain activity with a callback that records `ssid`, `password` and `clickType`. It then builds the started `InputWifiActivity` and idles the main looper. Next it performs a click on the toolbar's right action, which is the close icon. It should assert that the activity is finishing and that the callback received null, null and CANCEL. The test runs in its own Robolectric sandbox for the Wi-Fi package, so static state left by other pairing tests can't leak in.